The media player controls misbehave in a few related ways. When the controls build their own root layout, the exit button and the centred message text never appear. Controls that are meant to stay visible, such as when shown with no timeout or after a reset, can still vanish because an older auto-hide is left pending. Repeatedly setting up the controls also leaves old player-event listeners alive, so events are handled several times. Controls should show every expected element, hide only on the latest timeout, and react once per event.

In the branch that builds rootLayout, the code adds controlsContainer aligned to the parent bottom and then assigns rootView, but never attaches exitButton or messageText. Whatever else those views go through, they can't render without a parent. I'll add exitButton directly, and give messageText WRAP_CONTENT layout params with CENTER_IN_PARENT so the message sits in the middle of the player and not in a corner.

The player-event wiring assigns a fresh BroadcastReceiver to playerEventReceiver each time it runs. If this runs more than once, the old receiver is probably still registered and stops being reachable, so every event refreshes the controls several times and the old receivers leak. Before making the new receiver, I'll unregister the existing one through LocalBroadcastManager when it's non-null. I should check that registration also goes through LocalBroadcastManager with the same context. I should also check whether a teardown path unregisters the receiver.

For hiding, the show path already has a comment saying any earlier FADE_OUT is removed first. In practice removeMessages runs only when timeout is greater than 0. Showing with timeout 0 or below is meant to keep the controls up, but it leaves an earlier FADE_OUT queued, which then hides them. I'll move the removal out of that condition. The method that logs mShowing and sets timeout to -1 has the same problem, so it should clear pending FADE_OUT messages too. A test should show the controls with a positive timeout, then show them again with no timeout, advance the handler past the first delay, and assert they stay visible. A second test should set up the controls twice and assert that one broadcast triggers one refresh.